If a caller passes the adapter the same list it already holds, for example after editing that list and asking for a refresh, the data disappears. Reusing the current list should keep its contents intact rather than wiping it.

Today, FilterAdapter.setData clears this.list before swapping in the new reference, and setData1 does the same with this.strs. The Javadoc says the given list is kept by reference, not copied. So a caller who hands back the very list the adapter already owns, say after adding items to it and wanting notifyDataSetChanged, gets it cleared first. The adapter then ends up holding an empty list, and the caller's own list is emptied too.

The smallest fix is a reference check: clear only when the incoming list is a different object from the held one. Copying into a fresh list instead would break the documented behaviour of keeping the caller's list, and it would change who owns the data. I'll update the Javadoc to describe the exception. Passing null probably fails later as before, and that is unchanged. A test should pass the same list twice and assert its contents survive, and should pass a different list and assert the old one is emptied.